On Android 12 and later, the app fails as soon as HelperService builds its foreground notification. Creating a PendingIntent without saying whether it is mutable or immutable throws there. The service should keep running and the notification should still open the main screen when tapped.

HelperService makes a PendingIntent to MainActivity in two places, passing flags 0 both times. One is the static notification builder that takes a context. The other is onStartCommand, where the intent is tied to the "locked" notification. From API 31 the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw once the app targets that level. The widget providers have the same getBroadcast(..., 0) pattern and need the same fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing has to fill in these intents. They only launch MainActivity with no extras. I'm not adding FLAG_UPDATE_CURRENT, since a plain activity launch has no extras to keep current. The flag has existed since API 23, so older devices probably need a look at minSdk. A test on an API 31+ device or emulator should confirm that the service starts and the notification opens MainActivity.